When a fragment hosted in the main activity asks for a runtime permission on its own, the user's answer never gets back to that fragment. Today the activity hands every permission result to the listener given with its own permission request. If no listener was ever given, it probably crashes. Fragments and any other code that requests permissions through the normal Android path should get their answers as usual. Listener-based requests made through the activity must keep working.

Right now `MainActivity.onRequestPermissionsResult` does one thing: it calls `mPermissionListener.onRequestPermissionsResult` with whatever arrives. It never calls the superclass. The superclass is the part that routes a result back to the `Fragment` that asked, based on the request code, so fragment results are silently dropped. The field is also dereferenced without a null check. When the first permission result comes from a fragment and `requestPermissions(permissions, code, listener)` was never called, the listener is probably null and this throws. The fix is to call `super.onRequestPermissionsResult` first and then call the listener only if one is set. Filtering by request code inside the override would be fragile, because the fragment layer rewrites codes. Chaining to super lets the framework handle its own bookkeeping. The listener still sees every result, as it does now.

The test needs two halves. First, it adds a small `Fragment` subclass to the activity with `commitNow` and calls the fragment's own `requestPermissions`, with no activity listener registered. It then feeds the activity the request code that Robolectric's shadow records, since that differs from the fragment's code, and asserts that the fragment received the grant results. Doing this before any listener exists also covers the null case. Second, it keeps the existing check that an explicit listener request with code 7 still reaches the listener, reusing one shared `granted` array.